Trip pack needs test coverage for two things. First, after a save, the saved pack should be read back and shown with its department, trip plan number, route and lines. Second, choosing "packed for the route" on the pack-type chooser should pack the scanned product with no customer or basket. This route path may not work today: the selected-pack-type row is probably not set up to show the chooser. Both paths matter because users rely on them to confirm what was packed.

The existing save test in TripPackTest stops once the "TRIPPACK-" message and the save-completed text appear. Nothing checks what happens after the message closes. I want it to wait for `model.cmdGrp3?.tTripPack?.tripPackId` to be set and for `x496101VLookupOnhandAllTripPack` to be replaced by a new object. Comparing by reference against the value captured before the message closes proves the lookup was refreshed, not just left over. Then it should read tvDepartment, tvTripPlanNo and tvRoute on the summary, and count one row in recyclerViewOrderByPack. I pass the message's time first so the dialog really closes before I look.

For the route path, TripPackFragment builds the selected-pack-type row with `selectedMode = 1`. Judging by the other rows, that flag marks the row as selected rather than setting how it displays. So the chooser probably never renders its mode, and the "pack for route" card can't be reached. I'll build that row with `modeDisplay = 1` instead. I'm not setting `isSelected` there, because plan entry should still be the active row at the start. The other places that read these flags still need a look to confirm that `modeDisplay` is what drives the chooser layout.

The new test opens the screen from the menu and waits until the template is ready, that is, `tTripPack` is set and `itemScan` is non-empty. It scans "TP-0001" and waits for trip plan 7001. Then it taps cvPackProdToRoute on the row labelled with pack_for_route and scans the dish soap barcode. It should pin down exactly one `tTripPackByTrip` entry with prodId 103 and quantity 1.0. That way a route pack that wrongly lands in a customer or basket list, or doubles the count, would fail the test.